Nothing checks what happens when a parameter folder holds a file with no required-ports clause, no server entry, or no description. Such files should be reported in the log rather than stop the load, and the well-formed ones should still be read. Data files joined with a backslash also break off Windows.

ParamObject.getListParam reads every .ffpt file in a folder and compares each file's description and tags with the list in tags.txt. The only tests cover files that are skipped outright. Three malformed cases need pinning. The first has a description with no Required Ports clause. The second has that clause but no Test Server count. The third has tags and no description. I expect the first two to stay in the map, with the clause-less one giving an empty getRequiredPorts. The third should drop out. Each case should log a message naming its file, and the last should use the absolute path.

These checks depend on tags.txt sitting in the working directory. Every reader builds that path with a hard-coded backslash, so on other systems the lookup probably misses the file. I'm switching those readers, and ComparePurpose's output files, to File.separator. The test base then writes plain relative paths, and it also writes the fireball and max mode lists that the Jira tests now use.